Every Robolectric test in the analytics suite has to start WorkManager itself, and every upload test also has to connect Wi-Fi and set up and shut down its own MockWebServer. That setup is easy to forget, and forgetting it breaks the test. The suite should provide this setup once, so each test holds only what it actually checks.

Right now InitializeTest.initializeReportsEachStepAndSetsDebug begins by calling TestSupport.startWorkManager() before GuruAnalytics.INSTANCE.initialize. The same call opens most other tests. Upload tests such as CronetTest and EnableUploadTest also call connectWifi and build a MockWebServer whose dispatcher is a Collector, with an @After to shut it down. I want that shared setup done in one place. WorkManager probably gets started by common test setup in the support code or test application, which I still have to check. For the server tests I'll use a CollectorRule that exposes collector and url and handles start and shutdown, and probably connects Wi-Fi too.

In this file the change is only to drop the startWorkManager call and its import. The test has to keep passing: initialize still reports each step's code and sets debug. AuditSnapshotTest keeps its own connectWifi call, so I shouldn't assume Wi-Fi is connected for every test. Only the rule-based tests and AuditSnapshotTest need that.